Several feed classes still cast the first organization user to IPEUser before passing it to getPatientContext or getUserContext. These casts are now redundant and leave an import that exists only for them. They add noise and hide the real types. The calls should behave the same, without the casts and without the unused import.

In FastPassFeedItem.respondToOffer, when the person is an IPEPatient, I build a PatientContext. I pass the organization, the first entry of getOrganizationContext().getUsers() explicitly cast to IPEUser, and the patient cast to IPEPatient. The IPEUser cast is the only reason this file imports IPEUser. Since the cast is unnecessary, getUsers() probably already yields IPEUser elements, or getPatientContext accepts the element type as it is. Before dropping it I still need to confirm that in the API.

I'll drop the IPEUser cast and its import, and keep the IPEPatient cast, because the parameter is typed IPEPerson and the instanceof guard still matters. The same cleanup applies to ConversationFeedCell and ExploreMoreGroupFeedCell, where getPatientContext and getUserContext respectively receive the same expression. Behavior is unchanged: the code still throws if the users list is empty, and that stays as it is. A compile check is the main guard. A test could confirm that respondToOffer still forwards a PatientContext for a patient and does nothing for a non-patient person.